The G3 move tab has two faults. When an auto-move card sits on the panel stack and an update arrives whose argument is not a RequestManualMove, the panel can fail. Tapping the tool RY or RZ field opens the pose editor for the other axis, because the two are swapped. Each field should edit its own value, and non-manual update arguments should pass through unchanged.

In the update handler, the branch runs when the argument is a RequestManualMove or when hasAutoMoveTabOnCardPanelStack() is true. Inside it, the code casts the argument to RequestManualMove whenever it is non-null. So if an auto-move tab is stacked and a different argument arrives, for example a joint target pushed back onto the move tab, the cast throws. I will guard the unwrap with an instanceof check that matches the branch condition. That way only a real manual-move request gets unwrapped, and any other argument flows on as it is. This is simpler than splitting the branch in two, and null still skips the unwrap.

The RY/RZ fault is a copy-paste slip. toolRYtext's PoseTextFieldMouseListener is built with toolRZtext, and toolRZtext's is built with toolRYtext. I will pass each field its own component. The auto-move subpanels change alongside this to treat pose requests without joints separately. So tests should cover three things: a joint target shown while auto-move waits opens this tab with an OK confirmation and returns to auto-move; a joint-less pose request is reached after Auto; and ideally tapping RY edits RY.